The timing code in this class names its timestamps d1 and d2, in rightMove, leftMove, main and readyFile. Those names say nothing about what each timestamp marks, so anyone reading the elapsed-time prints has to work out which value is the start and which is the end. The timing locals should get names that show their role, used the same way in all four places. Behaviour must stay exactly as it is: the same printed messages, the same units and the same measured spans. Only readability should change.

Four methods time themselves by hand. rightMove and leftMove each create a Date at entry, another after the work, and print the difference in milliseconds. main times s.load(1) and prints milliseconds and then the same span divided by 1000. readyFile times clear plus the append loop and prints seconds. In every case the locals are d1 and d2. The problem is only readability: the names carry no meaning, and the pattern is repeated often enough that clear names pay off.

I'm renaming d1 to start and d2 to end everywhere. Those words say which timestamp opens and which closes the measured span, and they read naturally in end.getTime()-start.getTime(). The code invites a bigger move, such as pulling the repeated timing into a helper or switching to System.currentTimeMillis or nanoTime. I'm not doing that. It would change structure and possibly precision, and the request is for a pure rename with identical behaviour. Keeping the Date objects and the printed strings unchanged means there is no risk to output anyone may compare against.

The edge cases are about placement. In rightMove the start timestamp is taken before the early return on a bad fromPointer. In leftMove it is taken before the early returns on fromPointer and distance. On those paths no timing line is printed, and that stays the same. Each method needs both its declaration and every use renamed, and I have to check that no other local called start or end already exists in these scopes. A clash would break compilation, or worse, shadow something. main1 and the rest of the class should also be checked for any d1/d2 I might have missed. If there are any, they should be handled the same way for consistency. These are method-local variables, so no callers elsewhere are affected.

Since behaviour doesn't change, a test only needs to confirm that the class compiles and that the printed formats stay the same: the rightMove, leftMove, 毫秒, 秒秒 and 存…笔交易日志用时 lines. Running main against a sample file before and after should give the same message shapes, though the actual times will differ from run to run.